The cached promo content row stores nothing useful today. After a promo content request, the screen cannot show the promo's title, description or the take-away products it offers. The cache should keep those details so the promo can be shown from stored data.

Right now RealmPromoContent is an empty RealmObject. It has nothing but deleteCascade, which just calls deleteFromRealm, and its comment says the row holds no child objects. So the promo request stores a row, but later reads get no title, description or product list from it. I want to give it title and description strings and a RealmList of RealmTakeAwayItem. I'll add getters for the title and the items, which the test reads.

deleteCascade needs some thought now that the row links to items. Those items are take-away products kept with the catalogue, so cascading into them would remove products that other screens still use. I keep the plain delete and rewrite the comment to explain why the items stay. The request's parsing probably needs to fill the new fields; that still needs a look. The test should pin the promo title, the item count and the id of a specific item after a repeat request. It should also check that there is still only one row.